The class that renders comment lists with work-employee sender and receiver names is called `EmployeeNameAdapter`. It is not an adapter. It extends `CommentListRenderer` and is used as a comment helper. In code like `BriefListAdapter`, which really is an adapter, the name is misleading. It should be renamed to say what it does, and every place that constructs or holds it should be updated so the project still builds.

`CircleWorkBaseLayout` keeps a `commentHelper` field of type `EmployeeNameAdapter` and builds it from the activity context in its constructor. It then wires it up with `setRank` and `setDeleteListener`, passing itself. The class is a `CommentListRenderer` subclass whose only purpose is rendering comments with employee names. Calling it an "Adapter" suggests a `BaseAdapter`, which is confusing next to `BriefListAdapter` and `BriefDetailActivity`, where it is held as `eventHelper` and `briefLoader`. I'm renaming it to `EmployeeCommentRenderer` in the same `circlework` package, so it lines up with its parent's naming.

The rename is mechanical and behaviour does not change. The constructor still takes a `Context` and calls `super(context)`, and the setter calls in this layout stay as they are. I'm deliberately leaving the field names `commentHelper`, `eventHelper` and `briefLoader` alone to keep the change small. Every import and declaration of the old name has to move together, including in `BriefListAdapter` and `BriefDetailActivity`. I still need to search the project for other references to the old name, such as other layouts, reflection or layout XML. No new test is needed. A successful compile plus the existing comment-rendering behaviour in the circle work and brief screens is what should hold.